The lifecycle-bound view holder base and the lifecycle scope helper that adapters, fragments and views rely on for click handling carry opaque names (ij1, iK2). Readers cannot tell what they do from call sites like RadarModelAdapter's. Give them descriptive names used consistently across the codebase so lifecycle-bound click wiring is readable and reviewable.

Today ModelViewHolder in RadarModelAdapter extends ij1, and row clicks are wired through ViewExtensions.l with iK2.h(holder.lifecycle).b and a 500L interval. The same two names appear in StoriesAdapter, CarDefectAdapter, several fragments, TaximeterLayout and a view-model extension that calls iK2.a. Nothing about them is wrong behaviourally, but the names say nothing: ij1 is evidently a view holder that owns a lifecycle, and iK2 hands out scopes tied to a Lifecycle. I rename them to LifecycleItemHolder and LifecycleBoundScopes. I keep the member names h, a and b as they are, so every call site changes only in the type name and behaviour stays identical.

Because this is a pure rename, every importer has to move together, including aliased imports (iK2 as k02) and static member imports of iK2.h; the files I have not opened yet still need a look so none is left pointing at the old name. No new test logic is needed; the build compiling and existing click tests still passing is what pins this down.